The dismounting detail store contract doesn't build: its supertype refers to its own Intent, State and Label types by bare name, and the label that opens parameter selection passes arguments under names the arguments class doesn't use. The dismounting screen and its tests need it to build.

Right now `DismountingDetailStore` declares itself as `Store<Intent, State, Label>`. In Kotlin, a type's own nested classifiers are probably not in scope inside its supertype list. So those bare names either fail to resolve or bind to some other imported type. The fix is to qualify them as `DismountingDetailStore.Intent`, `DismountingDetailStore.State` and `DismountingDetailStore.Label`. I could import the nested types into this file instead, but qualifying is more explicit and can't collide with other imports. The factory already writes these names fully qualified, so that matches. I'm keeping the rest of the interface body as it is, apart from the select-params label.

The select-params label builds `SelectParamsArguments(currentParam = …, params = …)`. The parameters there appear to be `currentFilter` and `allParams`, so I'll rename those named arguments. I still need to check the constructor to confirm. Other code that calls the interactor needs to line up with its real parameter names too. A test should build the store through Koin for a new dismounting document, run it from filling through conducting against the server, and check the resulting status and records.